ServiceBoundActivity extends a base class with an unclear name, k.h_2, and overrides an unclear method, u(). Both should be the standard AppCompat types so the screen builds against the real support library. Also, returning from the overlay-permission screen does not resume playback, because onActivityResult compares the wrong argument against the overlay request code.

Right now ServiceBoundActivity extends k.h_2 and overrides a final u() that calls finish() and returns true. That is the up-navigation hook, so I'm mapping it to AppCompatActivity and onSupportNavigateUp. PlayVideo_Act is moving to AppCompatActivity in the same sweep, and its player listener is moving to Player.Listener. The base class probably has to follow for everything to line up. I'll check that no subclass calls u() directly, and that nothing else relies on k.h_2.

In onActivityResult, overlayRequestCode is compared against i2, which is the result code, not the request code i. The overlay settings screen normally returns a cancel-style result code, so the check almost never matches the request code. As a result, pendingStart never gets set and startPlayback isn't retried. I'll compare against i instead. I'm not adding a result-code check, because the user's real grant is better checked elsewhere, probably through Settings.canDrawOverlays in startPlayback. A test should confirm that a result carrying the overlay request code sets pendingStart and calls startPlayback, whatever the result code, and that other request codes don't.